Several UI and feed tests each carry their own private copy of a long helper that builds a fake Artwork from the generated API types. The copies are nearly identical and differ only in creator id, like count and liked flag. Whenever the generated Artwork shape changes, every copy has to be edited, and each test file needs the same block of nine imports. We want one shared way, in the testing support code, to build a fake artwork with the few fields tests care about. Each test should then state only what it varies.

In InspireFeedTest, the private artwork(id) builds a full Artwork by hand. It sets up an empty Image, an ArtworkBaseInfo with ReviewPrivate status, Unknown type, Official source and zero template and publish time, a creator UserInfo with userId 5, and an ArtworkRelationInfo whose likeCount is the id itself and whose isLike is false. FeedCardLikeTest, FeedCardListAssemTest and ProfileCreationTabListTest each hold almost the same body. They differ only in creator id 42, whether the work is liked, and the like count. That duplication is the cause of the problem, and the fix is to put the construction in the shared testing package next to PathDispatcher and await, which these tests already import.

I'll add a top-level artworkOf in com.valrorel.butterfly.testing. It takes id plus defaulted title, creatorId (42), liked (false) and likeCount (0), and fills every other field exactly as the copies did. I considered a base test class, but it would force an inheritance tie between unrelated tests. A plain function with named defaults keeps each call site to one line, and the differences stay visible at that line. In this file, artwork(id) becomes artworkOf(id, creatorId = 5, likeCount = id), and the nine butterfly.api imports go away. The other three tests pass only what differs from the defaults.

The risk is a silent behaviour change. The defaults must match what the most common copies built, and InspireFeedTest must keep creator 5 and a like count equal to the id, since its assertions may read those values. Its cards() serialisation through Gson with EnumValueAdapterFactory should produce the same JSON as before. No new test is needed. The existing tests passing unchanged is the check that the helper reproduces each copy's fields.